On the phone-charge screen, the first recharge spec is always preselected and its price is shown as the total, even when that spec is unaffordable. The default selection should be the first spec the user can actually choose, and the remembered selection index should match it.

Right now, when the spec list loads, the code counts the specs in some way into x. Per the comment, x equals the list size when every spec is unaffordable or the list is empty. If x differs from the size, the code calls mAdapter.setSelector(0), takes the money of get(0) divided by 100 as total, and writes it to tvPhoneTotal. This ignores whether entry 0 is unavailable. It also leaves index untouched, so whatever is later read from index can disagree with the highlighted item.

My fix is to walk from position 0 while getState() == 1 and use the first index that fails that check. I'll apply it to the selector, the total text and index. I read state 1 as the unavailable marker, which probably matches how x is counted, but that still needs a look. The loop has no bounds check of its own. It is safe only because the x != size guard promises at least one selectable entry, and that holds only if x counts exactly the state-1 entries. A test should cover a list whose first entries are state 1: the first later spec is selected, its price is shown, and index matches it.